The ScopedDependencyHolder class is hard to read and review. Locals carry meaningless names such as hashSet through hashSet5, set2, str, value, d and entrySet, so a reader cannot tell which set holds which kind of dependency key or what a string is collecting. The class also casts to RecyclerView and to the update callback where the values already have those types. I want these parts cleaned up so the code reads plainly, with behaviour kept exactly the same: key classification, error messages, adapter update dispatch and surface linking.

In the constructor, the holder walks spec.dependencies and sorts each key into one of five hash sets based on its injection and type codes. Injection 0 with type 2 goes to one set, and other injection 0 entries go to another. Injection 2 goes to a third. The rest split on type 2 again. If publishedEvents is non-empty, the EventPublisher key joins the first set. The sets are wrapped unmodifiable and stored in first, second, third and fourth. With names like hashSet4 and hashSet5, nothing tells the reader that first holds plain instance keys, second provider keys, third set keys and fourth set-provider keys. The locals set and set2 exist only to cast spec.dependencies and spec.publishedEvents.

I rename the sets by role: instanceKeys, providerKeys, deferredKeys, setKeys and setProviderKeys. I iterate spec.dependencies directly and check spec.publishedEvents.isEmpty() directly, without the cast locals. This only compiles if those properties already have a type whose elements expose injection, type and key. I need to confirm that before dropping the casts. If they turn out to be raw or looser, I would keep one typed local rather than scatter casts through the loop. The line that wraps the deferred keys and throws the result away behaves the same after renaming. I am not changing what gets stored in this pass. Whether that result should be kept is a separate question.

In build(), str collects the names of missing properties. I rename it to missing. The concatenation order stays surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange, so the message text stays identical, for example " surface mirrorMode" when both are null. In the dual-surface linking method, the parameter named entrySet is actually a single map entry, so it becomes entry. value becomes outputEdge, matching the log text beside it, and d and d2 become cropRect and cropRect2. Each entry.key cast to OutConfigPair is still done per use. I could hoist it into one local, but I keep the edit to renaming so the reads stay obviously equivalent.

In the update-op code, the postponed loop calls (second as ViewUpdateCallback).dispatchUpdate, while later code in the same method uses a local named callback. I switch the loop to callback.dispatchUpdate. First I have to check that callback is bound to second before the loop and is not reassigned. Otherwise the dispatch target would change. The three places that do callback.recyclerView as RecyclerView probably do not need the cast, if the callback's recyclerView property is already declared as RecyclerView. The later accesses to offsetPositionRecordsForRemove, mItemsAddedOrRemoved and mState then resolve through the inferred type.

Once those casts are gone, the RecyclerView import may be unused. I remove it only after checking that nothing else in the file names RecyclerView. The other imports stay, since Futures, MoreExecutors, Log, Size and Collections are all still referenced.

The main risk here is a compile break or a silent change of receiver, not a logic change. A clean build is the first check. Beyond that, tests should pin down behaviour that a rename could accidentally touch. The constructor should put each injection and type combination into the correct exposed set, and add EventPublisher only when published events exist. build() should return a config when all five fields are set. When fields are missing, it should raise "Missing required properties:" followed by exactly the missing names in their fixed order. Dispatching postponed ops should reach the same callback as the later pending-op handling.